The vault screens, including the repay list, call shared helpers whose class and method names say nothing about what they do: po9, qf8, ww, nt8 and pd7, with methods like o, e, a, I, b and K. Reading the repay fragment, you cannot tell that one fetches the vault account, one tests whether an amount is non-zero, one drops fast repeated taps, and one shows an error toast. The helpers should carry descriptive names at every call site across the vault screens, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today refreshAssets in the repay fragment gets the account with po9.o(APP.getInstance()).t(). It clears assetList and shows the empty state when the account or its userAssets is null. Otherwise it keeps only assets for which qf8.e(borrowed) is true. The item click handler returns early when ww.a() is true. It then looks up the item, and when the item is non-null and po9.I of its vault status is false, it shows nt8.b(pd7.K(R.string.vault_disable)) and stops. At the end of setup the fragment calls po9.o(...).W() and then refreshAssets. None of this logic is wrong. The problem is that each name hides its purpose, and the comments repeat the cryptic names ("when ww.a() returns true", "passes po9.I").

I want each helper renamed for its role. The account lookup becomes VaultRepository.get. The borrowed check becomes TextChecks.isNonZero, and the emptiness check used elsewhere becomes TextChecks.isEmpty. The tap guard becomes DoubleTapGuard.isFastClick, the toast becomes AppToast.showError, and string lookup becomes AppResources.getString. po9 plays two roles: an instance accessor and a static status check. So the static check goes to VaultManager.hasFlag1, and the accessor stays with the repository. hasFlag1 is still vague, but it records only what the check visibly does, a flag test on the status. I leave the repository's instance methods t() and W() under their current names for now, because I have not confirmed their exact meaning. Renaming them on a guess would mislead more than it helps.

I could add thin wrapper classes with good names that delegate to the old ones. That would leave two names for every helper and let new code keep calling the opaque ones. A direct rename leaves a single name and lets the compiler find every caller. The same helpers appear in the dashboard fragment, the loan fragment and several other screens, so the rename has to cover all of them in one pass. Those screens also use other helpers that need names: AccountStore, the refresh listener and layout types, the token picker and the subscription type. The comments that cite the old names need updating too, so they point at the new ones.

The edge cases are about keeping behaviour identical, not adding any. The null guard on repayItem, the early returns, and the order of W() before refreshAssets all stay as they are. So does the rule that only non-zero borrowed amounts make it into the list. I must be sure every call site points to the same method it used before. That matters most for the split of po9, where the static status check and the instance lookup now live in different classes.

A test should pin down the visible behaviour. With a null account or null userAssets, the list is empty and layoutContainer is visible. Only assets with a non-zero borrowed amount appear. A fast second tap is ignored. An item whose status fails the check shows the vault_disable error instead of opening the repay screen. Beyond that, a clean build across all the vault screens confirms no old reference is left.